In the fatten report log service, two places build the per-day plan-detail map with an explicit cast to Map<Integer, List<FattenPlanDetail>> on the result of a groupingBy collect. The cast adds nothing and clutters the code. We want these statements to read cleanly while behaving exactly as before. This is part of a wider cleanup of redundant casts across the service layer.

In both places, the code takes the plan's detail list out of planDetailMap with a cast to List<FattenPlanDetail>. It streams that list and collects with Collectors.groupingBy(FattenPlanDetail::getDayIdx). Once the element type is known from that inner cast, the collector already yields Map<Integer, List<FattenPlanDetail>>. The outer cast to the same type is a no-op. I am removing only that outer cast. The inner list cast has to stay, because planDetailMap's values probably come back untyped. Without it the stream would not know its element type and the declaration would not compile. Removing it would need a retyped planDetailMap, which is outside this cleanup.

Behaviour is unchanged. groupingBy still throws on a null dayIdx, as the existing comment notes. The lookup by fattenPig.getDayIdx() still happens inside the same null guards. Nothing else in the file needs to change. The sibling cleanups in other services, a BeanUtils.copy cast, a stream cast and a double cast, are the same kind of edit. Compiling is the real check. A report test covering a pig with a plan and a dayIdx should still pass unchanged.